The taxi map marker code is hard to read because so many names carry no meaning. The passenger icon list in TaxiMarkerHelper is just called `arrayList`, and across the marker and navigation classes there are fields, parameters and locals named things like `arg0`, `mop`, `INDEX` and `interce`. Rename them so each name says what the value holds or does. Behaviour must stay exactly the same.

In TaxiMarkerHelper, the static `arrayList` is the cache behind `getIcons()`. That method creates the list if it is missing, clears it, adds the two passenger drawables `taxi_passenger1` and `taxi_passenger2`, and returns it. The teardown path near `removeAllMarker()` clears the list and sets it back to null. Nothing in the name says it holds icons, so I'll call it `icons`, matching the getter. The field is private, which means the rename only touches its uses inside this class: the null check, the clear, the two adds, the return, and the teardown block. There is no reason to change the logic itself, such as rebuilding the list on every call, because this is meant to be a naming pass only.

The same kind of cleanup applies in the neighbouring classes. In the marker click handlers, `arg0` becomes `clickedMarker`; `mop` becomes `markerOptions`; and `interce` becomes `slope` in `BaseMarker.getAngle`. In ArriveNavi, `INDEX` and `isReturn` become `routeMode` and `isCalculating`. I'll keep the existing comments in step with the new names. A test only needs to confirm that `getIcons()` still returns two descriptors, even when called repeatedly, and that teardown still leaves the field null.